The base-view contract is currently imported from many scattered packages under the name BaseView (ui, baseview, base, view, app.base and others). Activities, fragments, dialogs and helpers should all depend on one shared base-view interface. Then the whole codebase agrees on a single type, and hosts can be passed between components without mismatches.

Today BaseMvvmActivity implements a BaseView<TParams> imported from ui, alongside ViewHost. Sibling classes import their BaseView from different places. BaseMvvmFragment and BaseViewPagerFragment use baseview, BaseMvvmDialogFragment uses ui, and WebViewAddressDelegate uses base. A delegate that takes a host typed against one of these probably cannot accept a host built on another. So I am moving every implementer and consumer onto the single IBaseView in com.zalnonex.app.pandah4a.base.base.

For this activity I only swap the import and the implements clause to IBaseView<TParams>. ViewHost and the class's generics stay as they are. Renaming the shared type itself to BaseView everywhere would also be an option, but the Kotlin callers can import it with an alias, "as BaseView", so their bodies don't change. On the Java side I write IBaseView directly because Java has no import aliases. I still need to check that the method signatures match the old interfaces. The real test is that the project compiles and that a host from each base class can be passed where IBaseView is expected.